The Robolectric media tests are noisy to read and write. Every helper call is prefixed with Host, each test repeats its own wait-until-visible loop with an explicit timeout, and navigation and sign-in helpers live inside the media test base rather than with the shared host helpers. The goal is for RadioTest to read plainly and use the same shared waiting and navigation helpers as the other suites.

RadioTest opens the radiogram guide, clicks it, and waits for "Radio piece 1" with the player PLAYING. It then skips to the next piece and waits for "Radio piece 2". After that it checks that onClickToActivity starts RadiogramActivity with "from" set to "ball". Every idleUntil and nextStarted call goes through Host: Host.idleUntil, Host.nextStarted. The wait for the second piece repeats, by hand, the shows-with-timeout loop that the shared waitFor helper already covers. The other suites (ControlTest, CourseJobsTest, MediaTestBase) are moving to a static import of Host, and route, open and follow now come from Host. I want this file to match them.

I'll use a static import of com.ft.putizhou.Host.* and drop the plain Host import. The bare idleUntil and nextStarted calls then resolve through it. The wait for "Radio piece 2" becomes waitFor(radio, "Radio piece 2"). The first wait stays on idleUntil, because it also checks the player state, which waitFor can't express. I'm assuming waitFor's default timeout is generous enough for the 10000 ms this wait used, and that still needs a look. The rest of the test must behave the same. The nextStarted call before onClickToActivity still drains any earlier start, so the Intent it returns is the one onClickToActivity opened.